Screen navigation through PageNavigator goes through several methods with overlapping meanings. Forward navigation uses open, openPage, go and goTo, and backward navigation uses back. Activities such as MyCardActivity should use one consistent pair of calls for "open a page while keeping the current one" and "go back". That makes the intent clear and the API easier to maintain.

Right now MyCardActivity calls PageNavigator.open for the business, advertise and apply_card pages, and PageNavigator.back for the header's left button. Other activities mix open, openPage, go and goTo for what is probably the same behaviour: push a page onto the stack and leave the caller alive. From the name alone, a reader can't tell whether the current activity stays or is finished. I'm standardising on toPageKeepSelf for forward moves and goBack for returning, since those names say what happens to the calling screen.

Every call site has to move at once, including SeekHelp, MsgNotify, Teacher and SearchResult, plus any others across the project. I still need to check whether the old methods did exactly what the new ones do, especially goTo and go. Otherwise a swap could quietly change whether a screen gets finished. MsgNotifyActivity already calls finish() after going back, and I'll keep that. A test should confirm that each button still reaches the same PageDataKey target and that the calling activity stays on the stack.